The superlike skip confirmation dialog no longer builds. It refers to a generated binding class, a body text view and a settings property by names that the current layout and the stir business-model setting do not provide. The dialog should compile again and behave as before: show the title with the profile handle, set the first body line, and hide that line whenever the stir setting is enabled.

The dialog binds through SuperlikeSkipDialogBinding and writes to b.superlikeSkipBody1. It reads stirFeaturesBusinessModelSetting.enabled, but the setting probably exposes its flag as isEnabled, the same way ClassicInteractionSetting is read elsewhere in this round of cleanup. The layout the dialog inflates now probably generates SuperlikeSkipBinding, and its first body view's id maps to superlikeBodyText1. I'll point the viewBinding delegate and both uses of the body view at those names. I'll keep the visibility rule exactly as it is: the text is always set, and the view is visible only when the stir setting is off.

I don't want to rename the layout or its ids back to match the old code, because other screens may already depend on the current names. The members injector also still has to agree with the field. It must provide StirFeaturesBusinessModelSetting and assign stirFeaturesBusinessModelSetting, otherwise injection fails to compile. A test should open the dialog with the setting both on and off. It should check that the body text is always set to superlike_skip_body1_them, that the line is hidden only when the setting is enabled, and that the title includes the profile handle.